The mood graph screens (year, month and week) call the year/month/week pickers and the chart pager through short, unclear method names such as H1, g, n and c. These do not match the public RecyclerView, ViewPager2 or view-binding APIs. The page-change callback's c method is not a real override, so the fragments do not build against the real libraries and swiping the chart would not move the picker. I want these screens to use the libraries' documented methods, so the picker and chart stay in sync and the code is readable.

In this fragment, scrollToLastYear and the page callback scroll rvYear through H1. The chart pager attaches and detaches chartViewPagerCallback through g and n in the setup code, in onItemSelected and in onDestroyView. ChartViewPagerCallback extends ViewPager2.OnPageChangeCallback but overrides a method called c. None of these names belong to the public APIs. The @Override on c cannot match anything there, so the class probably fails to compile, and page selection would never reach the picker. The fix is to call the real methods: registerOnPageChangeCallback and unregisterOnPageChangeCallback on the pager, onPageSelected as the override, and smoothScrollToPosition on the picker.

For H1 I choose smoothScrollToPosition over scrollToPosition. The pickers use a LinearSnapHelper and report selection through the layout manager's item-selected listener, so an animated scroll that settles on a snapped item fits how they behave. The guard logic stays the same. onItemSelected still unregisters the callback around setCurrentItem and re-registers it afterwards. onPageSelected still clears the layout manager listener while it scrolls the picker and then restores it. Both prevent the two controls from driving each other in a loop. One thing to check: the smooth scroll finishes after the listener is restored, so a late selection event may still reach onItemSelected. It would set the page the pager is already on, which should be harmless.

The same renaming is needed in the month and week fragments, including the week fragment's postDelayed and post scrolls. The generated view bindings for all three also need Utils.c replaced with findRequiredViewAsType. A test should check three things: selecting a year moves the pager to that page, swiping the pager scrolls the picker to the matching position without bouncing back, and onDestroyView unregisters the callback.